MainActivity has three reliability problems. After the activity is destroyed, the shared ConnectModel still keeps its close and progress callbacks, so they can fire into a dead screen. A deep link whose "params" value is not valid JSON throws when the activity parses it, and that is a crash rather than an ignored bad link. When the auto-connect countdown finishes but the conditions no longer hold, the connect button keeps its countdown marker, which leaves it in a stale state. All three should be handled cleanly.

In onDestroy only fetchVpnPermission is set to null on ConnectModel.instance. onConnectionClosed and onConnectProgress stay registered, and the comment says they rely on their own isFinishing guards. ConnectModel is a shared singleton, so that keeps the destroyed activity reachable, and any guard that is missing or wrong can touch dead views. I am clearing all three in onDestroy, next to the permission callback, and updating the comment. One case still needs a look: a new MainActivity instance may register its callbacks before the old one's onDestroy runs, and the old one would then wipe them. I need to confirm where these callbacks get assigned.

For the deep link, JSONObject(params) throws on a malformed "params" string, and nothing catches it there. I am wrapping only the parse in runCatching and falling back to an empty URL. That way browserLinkOf receives the same value it gets when the "url" key is absent, and the rest of the deep-link flow runs unchanged. A test should send a deep link with params set to something like "not json" and assert that the activity does not crash.

In the auto-connect countdown, the btnConnect tag is reset to false only inside the branch that actually calls connectServer. If the user paused, went offline or began connecting on their own, the text goes back to btn_connect but the tag stays set. I am moving the tag reset to sit with the text reset, so it runs whatever the recheck decides. A test should cancel the countdown by pausing and then check that the tag is false.